The datalogger upgrade check in AP configuration compares firmware versions as plain strings, character by character. A newer version such as "3.1.10" then looks older than "3.1.9", and no upgrade is offered. Versions should be ordered the way people read them, part by part, so that newer firmware always opens the upgrade screen.

In APConfig3ConnetActivity, lastVersion comes from datalogerUpdata.getVersion2() and is checked with lastVersion.compareTo(presenter.version) > 0 before presenter.toUpdata runs. String comparison works for single-digit parts. It fails once a part grows to two digits, because '1' sorts before '9'. BleScanPresenter's getFilePath has the same flaw, and I am fixing it there with a public static compareVersion. That method splits on dots and compares all-digit parts as BigInteger, so long numbers cannot overflow. Non-numeric parts fall back to string order, and if every shared part is equal, the longer version counts as greater. Calling that helper from here keeps a single rule, which is better than inlining another parser in the activity.

The comment above the check needs updating to describe the new rule and give a multi-digit example. I leave the null and empty checks before the comparison as they are. Tests should pin down these cases:
- "3.1.10" is greater than "3.1.9"
- equal versions give 0
- "3.1" versus "3.1.0" is decided by length
- a numeric part against a non-numeric part falls back to string comparison